In the playback node list, whether the last node is highlighted as the current one depends on which other rows were bound before it. Scrolling or partial rebinds can wrongly highlight or un-highlight it. The last node's state should depend only on the playback time and the node data.

When position equals data.size, the adapter treats the item as the last node. It highlights that node if playTime is at least model.play_time * 1000 and isHaveBlue is false, then resets isHaveBlue to false. isHaveBlue is a field that the middle-node branch probably sets when it finds playTime inside a node's interval. RecyclerView binds rows lazily and in no fixed order. So when the last row is bound, the flag may be stale or never set, and the last node's highlight depends on bind history.

I want to recompute isHaveBlue from data in the last-node branch. The check is whether any index from 0 up to data.size - 2 has playTime in [data[it].play_time * 1000, data[it + 1].play_time * 1000). That uses the same half-open interval the middle-node comment describes, so the two branches agree. The alternative is to keep relying on the middle branch setting the flag in order. That would still leave the result tied to bind order, which is the actual problem.

Edge case: with one entry the range is empty, so the flag is false. A test should bind only the last row with a playTime inside an earlier interval and check that it is not highlighted. It should also check that a playTime past the final node highlights it regardless of the order rows are bound in. I also need to update the comment so it no longer says the state depends on prior bindings.